In IcCardEMV, the wrapper methods seek, activate, exeAPDU and move each declare `ret` as -1 and then either return early or overwrite it. That initial value is dead and makes the methods read worse than they should. Tidy them up without changing what they return.

Each of the four wrappers starts by setting a local `ret` to -1. It then returns -1 directly when `use` is false, and otherwise assigns `ret` from the matching `cicCardEMV` call before returning it. So the initial -1 is never read. It is a dead store that static analysis probably flags, and it suggests a fallback path that doesn't exist. My fix is to drop the early declaration and declare `ret` at the point where the native result is assigned. I'm keeping the local rather than returning the call directly so each method stays shaped as before and the change stays minimal.

Behaviour must not change. When `use` is false the methods still return -1 without touching `cicCardEMV`. When `use` is true they pass through whatever the underlying call returns, and exeAPDU still forwards its buffer and length unchanged. Nothing outside these methods needs editing. A test should confirm -1 on an unopened instance and pass-through of the underlying value on an opened one.